Several test classes each fetch the newest Robolectric alert dialog their own way, and two of them carry identical private helpers for it. Dialog lookup should be shared across the test suite so every test reads the same way and there is one place to adjust if Robolectric's dialog API shifts.

Right now SkinServerTest calls ShadowAlertDialog.getLatestAlertDialog() directly, once in message() and once in stealOnline() to get the name prompt. PurchaseAndAdsTest and EditorTest each define an identical private latest() wrapper, and AppTestBase.pickItem calls the static Robolectric method inline. That is five copies of the same lookup. I'll add a protected static latest() to AppTestBase, since all these classes extend it, and make pickItem use it too. Then I'll delete the two private copies and the now-unused ShadowAlertDialog imports in the subclasses. If the private copies stayed, they would clash with the inherited method, so they have to go. In SkinServerTest I only swap the calls; the message assertions and the prompt handling stay the same.

Nothing changes at runtime, so no new test is needed. The existing dialog tests in all three classes passing unchanged is what confirms the refactor.